InterstitialDialog's show methods still carry meaningless local and parameter names. The boolean that decides whether a close button is drawn is called z, the button's side length is i, and the close-icon input stream is open. Anyone reading or calling showWithCloseButton or showFullAdDialog has to dig into the body to learn what the flag does, and the Javadoc has to explain "z" instead of the name speaking for itself. The names should describe their roles, and the doc comment should match. This cleanup is part of a wider naming pass across the SDK and must not change behaviour.

Right now showWithCloseButton(View, boolean z) returns without doing anything when the view is null. Otherwise it builds a new Dialog with theme 16973841 and wraps the view in a transparent RelativeLayout. When z is true it creates an ImageButton. Its side length i starts at 60. If closeIcon is still null, the method loads the icon from a classpath resource, falls back to SdkUtilTool.openAssetStream, wraps the stream in a BitmapDrawable, sets i to the bitmap's width and closes the stream. showFullAdDialog forwards its own z straight through. None of these names say anything, and the Javadoc has to spell out "z adds the close button".

I am only renaming, not restructuring. The flag becomes withCloseButton in both methods, since that is exactly what it controls. i becomes size, because it feeds both arguments of the LayoutParams. The stream becomes is, which matches the convention already used for the same asset-loading pattern in SdkWebView. I keep the local names consistent with the names the other files are moving to, so the codebase reads uniformly.

I considered fixing the odd sizing while I'm in here. A cached icon gives a 60 px button, but a freshly loaded one takes its bitmap width. The stream also isn't closed if BitmapDrawable throws. I'm leaving both alone, because this pass is meant to be behaviour-neutral. The existing inline comment already documents the sizing, so it stays. The theme ID 16973841 and the rule constant 11 also stay as literals for the same reason.

Parameter names in Java are not part of the binary signature, so callers of showFullAdDialog and showWithCloseButton need no change. A test only has to confirm behaviour is unchanged. With withCloseButton false, no ImageButton should be added. With it true, the first call gives a button sized to the icon width, and a second call gives a 60 px button. A null view should leave the existing dialog field untouched.